Tapping share on a profile photo can crash or misbehave when the list of already-shared photos is being updated on another thread while the share handler scans it. The check for an already-exported photo should read that list consistently, so sharing stays reliable during concurrent exports.

In ShareClickHandler, the click path takes the selected photo info and calls any over activity.viewModel.sharedPhotos to see whether a photo with equal info is already exported. If it is, the handler calls shareImage directly. Otherwise it goes through ProfilePhotoActivity.runOrShowDialog with a SaveOrShareAction. That iteration is unguarded. If an export finishing on a background thread appends to sharedPhotos at the same moment, the scan can throw a ConcurrentModificationException or see a half-updated list.

The smallest fix that matches the shared state is to hold the list's own monitor while scanning, using synchronized(activity.viewModel.sharedPhotos). This only works if the code that writes sharedPhotos locks the same object. I still need to check the writers in the view model and probably wrap them the same way. A concurrent collection type would also work, but it means changing the view model's field. The lock only covers the lookup, so shareImage and the dialog path run outside it and stay as they are. A test should add entries from another thread while clicks repeat, and assert there is no exception and the right branch is chosen.